Every Robolectric test in the app suite has to remember to call closeStarted() as its last line so that activities it launched are torn down. If a test forgets, or fails before reaching that line, started activities leak into the next test. The suite should clean up started activities on its own after each test, pass or fail, and the tests should stop carrying this boilerplate.

Today WidgetTest, PushTest, the player tests (PlayMovieTest, ShareTest, SubtitlesTest, QualitySpeedTest, CastTest) and CommentTreeTest all run under RobolectricTestRunner and end with a static closeStarted() from TestSupport. That cleanup only runs when the body reaches its last line. A failed assertion skips it, and a newly written test can simply leave it out. A JUnit @After in each class would survive failures, but it still has to be repeated in every class. I would rather put the cleanup in one runner, AppTestRunner, which extends Robolectric's runner and does the teardown after each test method whatever the result.

Each test then swaps @RunWith(RobolectricTestRunner.class) for @RunWith(AppTestRunner.class), drops the RobolectricTestRunner import, and loses both the closeStarted import and its trailing call. Other TestSupport helpers such as idleUntil, startApp, startNext and nextStarted stay in use. The @Config qualifiers on CommentTreeTest still need to apply under the custom runner. I still need to check whether closeStarted should stay in TestSupport for the runner to call, and whether any other test still calls it. A test should confirm that an activity started by a test that fails midway is closed before the next test begins.